When contact updates arrive off the main thread, the "other contacts" list has its backing data replaced on that background thread before the refresh is posted to the UI. The list's data should only change on the main thread, together with the refresh, so the adapter stays consistent with what it displays.

The update callback in ContactsOtherFragment reacts only to XmppObservable.UpdateType.contacts. It assigns mContacts from XmppEngine's contact manager right away, then checks whether it is on the main looper. On the main thread it calls notifyDataSetChanged directly. Otherwise it posts a Runnable through mHandler. So on a background callback, mContacts is swapped immediately while the ListView may still be laying out or reading the old list, and notifyDataSetChanged comes later. That gap is where the adapter's count and items can disagree with what the view last saw.

I'll move the fetch into each branch: directly before notifyDataSetChanged on the main thread, and inside the posted run() otherwise. The fetch and the notify then always happen together on the UI thread. A posted run also picks up the latest contacts when it executes, not the list from when the callback fired. Nothing else in the file needs to change. A test should fire a contacts update from a background thread and check that mContacts is unchanged until the posted runnable runs.